On the task-claim screen, the view fields of the data-binding class are named for roles they do not play. The view that shows the agreed/not-agreed state is called `backButton`. The view that gets the orange submit background is called `titleText`. The heading that shows "任务申领" is called `rewardText`. This misleads anyone reading the activity or writing tests against it. The fields should be named after what each view actually does, with behaviour unchanged.

Right now `ActivityGetTaskBinding` exposes `titleText`, `closeButton`, `backButton`, `contentLayout`, `scrollView`, `rewardText` and `descriptionText`. In `GetTaskActivity`, `toggleAgreed` loads the agreed or unagreed image into `backButton`. `rewardText` gets the "任务申领" heading, and `titleText`'s background is tinted `#EB6100`. In the impl, click id 2 goes to `backButton` and id 3 goes to `titleText`. So `backButton` is really the agree icon, `titleText` is the submit control, and `rewardText` is the title. I'll rename them to `agreeIcon`, `submitText` and `titleText`.

`titleText` is reused for a different view, so the renames need care. The constructor parameter order stays the same and only the names move with it, so the impl's positional `bindings[...]` casts still line up. The impl's `setTag(null)` calls, the click-listener wiring and the id comment all need the new names. The layout ids should probably change too, since `FactoryTest` looks the icon up by `R.id.agreeIcon`. That test already pins down the behaviour that matters: tapping "领取任务" without agreeing shows the agreement toast, and after tapping the agree icon and then "领取任务" again the activity finishes.